The search page's "搜索发现" (search discovery) panel lists hot words from the server: best-selling goods on the goods tab and the most-followed shops on the shops tab. It reloads each time the tab switches or the page opens. We want this panel gone. The search page should offer only typed suggestions, which keep following the goods/shops tab. The hot-words endpoint should no longer be called at all.

Today SearchFragment calls updateFind() from two places: once when the view is created, and again in the tab listener whenever the goods/shops tab changes. That method calls HttpUtil.getHotWords with type 1 or 2. The request goes to AppStr.SEARCH_ALGORITHM_HOT_WORDS. The method then fills searchFind, the flow layout, and wires item clicks to toSearch. It hides searchFindLayout when the list is empty. To retire the feature I delete updateFind() and both of its calls, the getHotWords helper, and the URL constant, so nothing dead is left calling the endpoint. The tab listener keeps calling searchSuggestion with the current text, so suggestions still follow the tab. The fields findList, searchFind and searchFindLayout, and the layout views behind them, probably become unused. They need a look so the empty "搜索发现" block no longer shows.

The existing test, hotWordsAndSuggestionsSearch, asserts the discovery text on both tabs and taps a hot word. Those assertions no longer hold, so the test becomes suggestionsSearch. It keeps the goods flow: typing 龙井, tapping a suggestion, and landing on 龙井虾仁. What the test newly pins down is the shop side. After switching to tab 1 and typing 小笼, the fragment should show "店铺" with 知味小笼(湖滨店). Clearing the edit text should still hide the suggestions. The test no longer expects any discovery text.